In the main order list, a row whose order has no approach time can show a time left over from another order when its view is recycled. Each row should show only its own data, leaving the time blank when none exists. Also, the adapter should not hold on to the caller's list directly.

In the view holder's bind, `tv_time` is set only when `getApproachTime()` is non-null. The comment even admits a recycled row keeps the previous text. RecyclerView reuses holders, so an order without an approach time inherits whatever time the last bound order had. The fix is an else branch that sets the text to an empty string. I considered hiding the view instead, but tv_address just sets text, and clearing it keeps the layout stable. A test should bind a row with a time, rebind it with a null time, and expect empty text.

While here, the data-setting method assigns `beans` directly after its null check. I want the adapter to copy it into a fresh ArrayList, so later changes the caller makes to its list don't silently change what the adapter holds. Whether the caller relies on sharing the list still needs a look.